When several photos are uploaded in one pass of the loop, two can get the same millisecond timestamp as their key. Progress then goes to the wrong entry. A failed upload also stays stuck as "uploading" and never shows as failed or becomes retryable. Every photo should get its own key, and a failure should be shown and allow a retry.

The upload loop walks photolist and handles entries whose state is -1 or 2. For each one it takes System.currentTimeMillis() as the key, marks the entry state 1 with that string, and passes the same string to qiniu. The progress handler finds the entry by that key. The loop runs fast, so consecutive photos can easily share a millisecond. Two entries then hold the same key and progress lands on whichever one the lookup finds first. Separately, onFail is empty, so a failed photo stays at state 1 forever.

I'd rather not add a counter or random suffix, because the key string doubles as the stored entry value and the upload key, and it probably still needs to look like a timestamp. So I keep a lastKeyTime field and use the larger of the current time and lastKeyTime + 1. That gives strictly increasing keys. On failure I set the entry back to state 2, which the loop already treats as eligible, and call notifyItemChanged(i). A test should start several uploads within one millisecond and check that the keys are distinct. It should also check that a failure leaves the entry at state 2.